In the dot-matrix playback view, some local variable names are unclear or misspelled: `i_drawA` in the path-building loop and `spilts` in the trajectory parser. They make the drawing and parsing code harder to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

The path-building code in LiveDotView uses a counter named `i_drawA` in the branch for fewer than 4 points. That branch does a moveTo on the first point, then a lineTo on every point from index 0 to `pointList.size - 1`. The parser splits the trajectory text on "_" into a list called `spilts`, then strips braces from each non-empty piece and splits it on commas. Neither name says what the variable holds, and `spilts` is a misspelling of "splits". This is one part of a cleanup of badly named locals, so the fix is a pure rename: `pointIndex` for the counter and `pointTokens` for the split pieces.

I leave the loop's form, its bound and the token handling exactly as they are. Rewriting the while loop as a for loop is tempting, but it would mix a behavioural edit into a rename. Both variables are local, so nothing outside these functions is affected. There is nothing new to test. The existing behaviour to keep is that under 4 points still gives straight segments, and that "{1,2,2}_{3,4,1}" still yields two points.